Routes in the base router are lambdas with a Fragment receiver, so inside a route `this` means the fragment, not the router. Router code becomes ambiguous and easy to get wrong. Routes should instead take the fragment as a plain, explicit argument, with queuing and execution unchanged.

BaseRouter accepts routes typed as `Fragment.() -> Unit`. If a fragment is attached, executeRoute runs the route right away through invokeRoute, which calls `fragment.route()`. Otherwise addPendingRoute stores it in pendingRoutes, and the comment says it waits for the next attachTo. Because the route has a receiver, any route lambda written inside a router subclass silently rebinds `this` and implicit member calls to the Fragment. Router members and fragment members then shadow each other. I could keep the receiver and make callers write `this@SomeRouter` everywhere, but that leaves the trap in place.

I'll change the route type to `(Fragment) -> Unit` across executeRoute, addPendingRoute, invokeRoute and the pendingRoutes list, and invoke it as `route(fragment)`. The queue-or-run decision stays the same. Lambda literals at call sites that relied on the implicit receiver probably need to switch to `it` or a named parameter, so I still need to check every router subclass. A test should show that a route executed while attached receives exactly the attached fragment. It should also show that a route issued while detached is held, and later gets the fragment passed to the next attachTo.